The search screen fragment no longer builds against the current shared code. The search results adapter, the base fragment's analytics hooks, the yes/no dialog, the listener host, the search toolbar and the more-results screen have all changed their APIs, and several helpers the fragment relied on are gone. It should compile again and keep working as before: permission prompts, the offline toast, song identification, history removal and clearing, scroll-to-top, and the "see more" links. This matters because the search tab cannot ship while this one file is broken.

The fragment still talks to the old surface of its collaborators. It configures `SearchResultsAdapter` through setters like `setLimit`, `setLocalFirst` and `setLocalListener`. It passes `showSearchResults` named arguments such as `localSearchEnabled`. It overrides `getAnalyticsPage` and `getLogTag` from `BaseFragment`, assigns `listener` directly on `ListenerHost` and on `YesNoDialogFragment`, and calls helpers like `ActivityPermissionUtils`, `ViewVisibilityHelper`, `NetworkUtils.isConnected`, a free `isActivityGone(activity)` and `scrollSmoothAfterJump`. `SearchMoreResultsActivity` and `SearchLocalActivity` have already moved to property-style adapter configuration, and `LibraryPageFragment` now overrides `getCurrentPage` plus `showPage`. So the fix is to bring this fragment into line with what its neighbours already do, not to redesign anything.

For the adapter I switch to the properties (`limit`, `localFirst`, `localSongListener`, `bestResultListener`, `siteListener`, `localListener`, `adsCloseListener`) and rename the `showSearchResults` arguments to `localData`, `localErrorCode`, `letrasData` and `letrasErrorCode`. Those names match the fields on `searchResults`, so the mapping is direct. I take the image loader from `Coil.imageLoader(requireContext())` instead of a fragment field. For the analytics hooks I follow `LibraryPageFragment`: `getCurrentPage` returns null and `showPage` is a no-op. `getLogTag` becomes a plain function because the base class no longer declares it.

The small helpers get direct replacements. `ActivityCompat.shouldShowRequestPermissionRationale` keeps the "go to settings" branch the same. Setting `visibility` to `GONE` or `VISIBLE` replaces `ViewVisibilityHelper`. The new `NetworkConnection.isInternetAvailable` in the util library returns false for a null context, which suits the nullable `activity` at the offline-toast check. The activity-gone checks become `activity.isActivityGone()`, so that extension has to accept a nullable receiver; I still need to check that it does. `scrollToTop` uses `smoothScrollToPosition(0)` and still shows the keyboard.

The dialogs and toolbar need the most care. `YesNoDialogFragment` now takes its listener through `setListener`, and the cancel callback is `onCancel2`. That name is unclear, but it is what the interface declares, so both the remove-from-history and clear-history dialogs override it and dismiss as before. The dialog itself now calls `dismiss()` on restore when the saved flag is set. `ListenerHost` wants `setListener(this)`. The hint-box listener becomes a property. When the identifier is closed, the toolbar's `hideSongIdentifier` is replaced by `stopSearch`; I should confirm that this only stops the identifier and does not also clear the query. The status bar colour now goes through `(requireActivity() as LetrasBaseActivity)`. That cast will throw if the fragment is ever hosted elsewhere, so the hosts need a look. `showResults` already sets the empty view to `GONE`, so the extra line I convert there is redundant but harmless.

The riskiest part is the more-results links. The `createRecentIntent`, `createAllIntent` and `createSearchIntent` factories are no longer available. I am pointing `openMoreRecentResults`, `openAllResults` and `openMoreSearchResults` at `createLocalArtistsIntent`, `createLocalAlbumsIntent` and `createLocalSongsIntent`. That changes which list each link opens, so the mapping should be confirmed against the intended behaviour rather than assumed to be equivalent.

Tests should pin down several behaviours. The offline toast must appear when `isInternetAvailable` is false. An identified song must not open after the activity is gone. Cancelling either dialog must dismiss it without touching history, and confirming removal must call `removeSongFromHistory`. The adapter must be built with a limit of 3 and `localFirst` taken from remote config. Each "see more" link must start the expected `SearchMoreResultsActivity` intent with the current query. Scroll-to-top must reach position 0.